Screens and actions in the unnamed package, FriendRequestManager among them, call the global UI and state helpers (showAlert, showLoading, showOptionDialog, closePopup, currentScreen) directly on main.GameCanvas. Every caller is therefore bound to the concrete canvas class. We want all these callers to go through a single game-wide state entry point in main instead, so the canvas class can later be split or reshaped without touching dozens of call sites. Behaviour must not change: the same alerts, loading indicator, option dialogs and popup closing must happen in the same situations.

Right now FriendRequestManager imports main.GameCanvas and uses its statics in several places. It calls showLoading when the friend list has not arrived yet. It calls showAlert for the "already a friend" message, for the "waiting for acceptance" message, and for the generic message path. It compares currentScreen with DialogManager to decide whether to bump CanvasScreen.notificationCount, compares currentScreen with ItemGrid before closing a popup in the item-removal path, and calls showOptionDialog for the options menu. The same direct pattern appears in LoginScreen, the accept-friend, forgot-password, exit, username-input and accept-terms actions, and probably in other files.

I'll add a final class GameState in package main that extends GameCanvas and has no body. Because static members are inherited for name lookup, GameState.showAlert, GameState.currentScreen and the other statics resolve to exactly the same members as before. No logic moves, no state is duplicated, and every caller now names one type. Copying each static into a new holder class would be a larger, riskier move. An interface doesn't fit either, because the callers read mutable fields such as currentScreen and activeDialog. The odd part is that GameState subclasses a Canvas type it is never instantiated as. I accept that as a first step.

In this file I'll replace the GameCanvas import with main.GameState and qualify every use through it. GameMidlet stays as it is. Assignments like activeDialog elsewhere still write the single inherited field, so state stays shared. I still need to sweep the whole project for remaining GameCanvas static references. A test should check that a friend request for an existing friend still shows the same alert, that a missing friend list still triggers showLoading, and that notificationCount still grows only when the current screen is not the DialogManager.